Several view models and activities in the device-adding flow use underscore-prefixed or vague local names such as `_data`, `_type`, `obj`, `str` and `bean2`. These names hide what the variables hold and make the code harder to read and review. I want them renamed to clear, descriptive names, with no change in behavior.

In the success callback of `AddDeviceViewModel`, the permit-join result is turned into a string with `jsonObject.toJSONString()` and stored in `_data`. The code then checks whether the string contains "devList". If it does, it parses an `AirDeviceListResponse`; if not, it parses a single `AirDeviceResponse`. The leading underscore reads like a field or some special marker, but this is just a local JSON string. Calling it `json` says what it is. This is a rename only: the contains check, both `gson.fromJson` calls and the channel-building logic keep their order and meaning. I'm not adding a helper or restructuring the branch, because that would go beyond a naming cleanup.

The same cleanup applies in the other files. In `DeviceParamViewModel`, `str`/`bean2` become `json`/`copy`. In `SetDeviceTypeViewModel`, `_type`/`_hexCode` become `nextType`/`nextHexCode`. In `OccupancySensorManagerViewModel`, `obj` becomes `extraJson`. In `DeviceParamActivity`, `_chDevType`/`_ch` become `hexType`/`channel`. Before settling each new name, I still need to check it doesn't shadow a field or another local in the same scope, such as an existing `json` member. Existing tests should pass unchanged. The parse path through both the "devList" branch and the single-device branch is what must stay pinned.